The field on the game object that carries the damage each bullet deals is called shootInterval. It is filled from the damage tables for player planes, enemy planes and bosses, and it is passed as the damage argument when bullets are built. The name describes a firing rate, not damage. That misleads anyone tuning balance or writing tests, and it makes the damage path hard to follow. The field should carry a name that says it is the per-bullet damage. Gameplay and the values it holds stay exactly as they are.

Today GameObject declares a public int shootInterval. In this class the constructor assigns it from PlaneConfig.damageTable, indexed by getWeaponType() - 1 and getGrade() - 1. It is then passed as the last argument to every new Bullet in the main-shot and side-shot loops of the plane cases 1, 2 and 3. Nothing here treats it as a timing value. It is the damage figure handed to each bullet. The header comment in PlaneConfig admits as much: it says damageTable is read "as shootInterval".

The cause is plain misnaming, not a logic error. The value flows correctly from the damage table into the bullet. Only the label on the field is wrong. The same pattern appears elsewhere. EnemyPlane fills the field from LevelTable.shootIntervals, and BossEnemy fills it from BossConfig.bossRewards. Both pass it into Bullet constructors and into bulletManager.spawnPattern. So the fix has to cover the whole hierarchy, not just this class.

I'll rename the field on GameObject to bulletDamage and update every read and write to match. One alternative would be to keep shootInterval and add a comment or a getter named for damage. That leaves the confusing public field in place, and tests already reach into it directly. Another alternative would be a separate damage field beside the old one, but then both would need keeping in sync. A straight rename is the smallest change that makes the code say what it does. The Bullet constructor's parameter order stays the same, so nothing about how bullets are built changes.

The same logic applies to the source tables. A damage field fed from arrays named shootIntervals or bossRewards would still mislead. So I'll also rename LevelTable.shootIntervals to bulletDamages and BossConfig.bossRewards to bossDamages. I'll keep their contents unchanged. Before renaming bossRewards, I need to check that no score or reward code reads it. If something does, the rename would quietly mislabel that use, and the table might have to be split instead. I'll also update the PlaneConfig doc comment so it says damageTable is read as bulletDamage. I need to search the project for any remaining shootInterval references, including in further classes and any save or serialization code. Because the field is public, every direct access breaks at compile time if missed, which helps.

There are few edge cases, since values don't move. In this class the damage is taken once from the grade column in the constructor, while the firing loops index the other tables by powerLevel. The rename must not disturb that split, and it doesn't. Any reflection or string-based lookup of the field name would not be caught by the compiler, so that still needs a look.

For tests, BattlePlayTest already asserts that an enemy hit by the wingman ends at maxHealth minus the wingman's damage value. That assertion should now read wingman.bulletDamage and still pass. It confirms the field really is the damage a bullet applies. It would also be worth a test that a player plane's bulletDamage equals the damageTable entry for its weapon type and grade. That test should also check that a bullet it fires carries that same damage.